Our futures helper class sits on a set of in-house utilities: its own argument checks, a toString helper, a "failable future" type with a matching helper, and a base class. Everything else in the app is moving to Guava's concurrency types, and the sign-up screen already calls Guava's addCallback with a Guava FutureCallback. This class should behave like Guava's Futures for addCallback and getDone. It should keep delivering stored failures straight to the callback's failure handler. It should no longer need the custom base class or the in-house helpers.

Right now Futures extends FuturesBase and imports common.Preconditions, common.ToStringHelper, internal.FailableFuture and internal.FutureHelper. getDone checks that the future is done and then hands off to FutureResults.getResult. The callback runnable has a fast path: if the input is a FailableFuture, it asks FutureHelper.getThrowable for a stored failure and passes any non-null result to callback.onFailure without going through getDone. Its toString calls ToStringHelper's add(callback). I want all of this on Guava's own types, so callers such as the sign-up activity can pass a Guava FutureCallback with no adapter.

The matching Guava pieces are com.google.common.base.Preconditions, whose checkArgument takes a format template, so the "Future was expected to be done: %s" message carries over. The rest are Uninterruptibles.getUninterruptibly for reading a completed future, InternalFutureFailureAccess with InternalFutures.tryInternalFastPathGetFailure for the fast path, and MoreObjects.toStringHelper with addValue. The fast path keeps its shape: a null failure still falls through to the normal path. The comment should name the new interface. I am dropping extends FuturesBase. Whatever the class got from that base probably needs to be checked, and anything still used has to be defined here or replaced.

For tests: getDone on a future that is not done must throw IllegalArgumentException with the message above. getDone on a done future must return its value, or throw ExecutionException for a failed one. A failed future that implements InternalFutureFailureAccess must reach onFailure with the stored throwable. A null callback must still be rejected before any listener is registered. The old internal classes can go once nothing else refers to them.